The list fragments that drive the shared refresh-list layout set its multi-state view with bare integers (0 through 4). A reader has to remember that 0 is content, 1 error, 2 empty, 3 loading and 4 no network. The order fragment that shows the vie order list does this in several places, and so do the message and assign-order fragments. The numbers are easy to mistype and hide what each branch means. Each call should say which state it shows by name, so the code is readable and cannot drift from the view's own definitions. Behaviour must not change.

In VieOrderFragment, the initial load and the retry path check NetworkUtils.isNetworkAvailable(context). They either send VieEvent.LoadData or call msvRefreshList.setViewState(4). The pageStatus collector maps PageStatus.Success to 0 and re-enables srlRefreshList. It maps Error to 1 and Empty to 2, with refresh re-enabled on Empty. Every other status goes to 3 when online or 4 when offline, and refresh is turned off. None of these numbers carries meaning at the call site, and the comment in the else branch has to speak of "view state 3" because nothing else names it.

The fix is to use the named view-state constants from MultiStateView in tv.pridanex.app.widget.stateview. They should be VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK, in place of 0 to 4. I still need to confirm that MultiStateView exposes these as compile-time constants and that their values really are 0 through 4 in that order. If they differ, this stops being a rename and starts changing what the user sees. Another option is a local enum or a small extension on the binding, such as showLoading(). That would add one more layer next to the view's own API, and it would need repeating in every fragment. Referring to the view's constants keeps one source of truth and needs only an import.

The same pattern appears in SystemMessageFragment, DynamicMessageFragment, OrderMessageFragment and AssignOrderFragment. They all use the shared refresh-list binding, so they should be converted together. Otherwise the codebase ends up half numeric and half named. Some fragments write the online/offline choice as an if/else and one as an inline if-expression inside setViewState; either form works once the names are in place. The setEnableRefresh calls stay where they are. The comments that still say "view state 3" or "state 4" could be updated later, but they are not wrong.

Nothing should change at runtime, so the useful test pins the mapping. Drive the pageStatus flow through Success, Error, Empty and some other status, with the network available and unavailable. Assert that the multi-state view ends up in the content, error, empty, loading and no-network states, and that refresh is enabled only after Success or Empty. A simpler check would assert that each constant equals its old integer. That check would catch any mismatch in the constants' values.